In the font-size settings screen, the method that sets up the seek bar is named `clearCurrentActivity`. That name says nothing about what the method does and leads readers astray. The method should carry a name that describes its job, so the code stays honest and easy to maintain.

Right now the `initData` path reads the stored font value into both `originalFontSize` and `fontSize`. It then calls `clearCurrentActivity()`, and that method sets the seek bar max to 70 and attaches the change listener. Nothing in it clears the activity. The settings screens share this confusing pair of names, `clearCurrentActivity` and `loadGlobalAd`, so I am renaming them across those screens, each according to what it does. Here the method only configures `fontSizeSeekBar`, so `initSeekBar` fits. A broader name like `initView` would be vaguer, because the click listener on `rl_finish` is set separately in the caller.

This is a private-method rename, so behaviour must not change. The call stays where it is, after the font value is loaded and before the finish listener is attached. I should check that nothing else in the class refers to the old name. No new test logic is needed. Moving the bar should still scale the font, and leaving without moving it should still save nothing.